The shell's instrumented-style tests click buttons with performClick() and click links in text by calling a ClickableSpan's onClick directly. These calls skip everything a real finger meets. A button that is hidden, has no size, or sits under another view still "works" in the tests. The same goes for a link that is covered or off-window. So these tests can pass while a user cannot tap the control. I want the main, login, analytics and web tests to tap controls and links the way a touch would, and to fail loudly when the touch would not reach them.

Today the tests in this file drive the UI by calling performClick() on views such as btn_login, btn_action, location_action_btn and the update and rate-us buttons found by text. For the VIP terms link they pull the single ClickableSpan out of tv_tips and call onClick on it. Both paths only invoke the listener. Visibility, size, window position and overlapping views are never checked, so the tests do not show that a user could actually reach these controls.

For plain views, AppStart.tap already exists and is the touch-based equivalent. I assume it dispatches through the window and fails when the view isn't shown or is covered. ShellTaps' own doc says it "fails as AppStart.tap does", so that much is reasonable. The view cases are simple: I wrap each found view in AppStart.tap. That includes the dialog buttons found via findText on the decor view, where the tap has to reach a view inside a dialog window. The rest of each test stays as it is. The idle calls and the assertions on started activities, dialog state and AppCache values still follow the click.

Links inside text are the part AppStart.tap doesn't cover, so I'm adding a small ShellTaps object with tapSpan(text, span). It waits briefly and checks that the TextView is shown and sized. It finds where the span's first line is drawn using the layout's getLineForOffset, getPrimaryHorizontal and line top and bottom, then converts that point to window coordinates with getLocationInWindow, padding and scroll. It requires the point to fall inside the root view. It then sends ACTION_DOWN through the root. If nothing takes the touch, it fails with a message.

The awkward part is Robolectric's text layout, which has no native graphics. getOffsetForHorizontal answers the text's end, so letting LinkMovementMethod resolve the lift would pick the wrong character. I therefore don't send ACTION_UP. I read the deepest touch target by walking ViewGroup.mFirstTouchTarget and its child field through reflection. I then cancel the gesture, assert that the target is the TextView itself, and only then call span.onClick. The reflection is fragile, but it is the only way I see to learn who took the DOWN without relying on offset mapping.

Edge cases to watch. The span may not belong to the text, which shows up as getSpanStart returning a negative value, and that should fail clearly. A span that ends at or past its line's end should use getLineRight rather than an offset position. A span wrapping across lines is aimed at its first line only. A covering view must produce an AssertionError that names the view class taking the touch.

Other tests need the same treatment, and they're changing together with this file. LoginJobsTest switches its btn_login, btn_action, btn_facebook and tv_area_code clicks and its terms span. AnalyticsJobsTest switches its login clicks. WebJobsTest keeps a reference to the terms TextView so the span can be tapped through it. What the tests should pin down stays the same: the expected WebActivity start with a "terms" URL, the SMS code being sent, and the dialog behaviour. The difference is that these now only pass when the control is genuinely tappable.